The view models that share the step-based base class reach for its state helpers under different names. Most call updateStateTo with a receiver-style copy. At least one also uses a lambda that takes the old state as a parameter. The initial state is supplied through initialState() in one place and createInitialState() in another, and one click handler writes to stateHolder directly. I want every view model, and the helpers beside them, to go through one state-update entry point and one way of declaring the starting UI state. Reading and adding new screens should not mean relearning the base class each time.

In this schedule-slot view model, every state change goes through updateStateTo with a receiver-style copy block. That covers the loading and error flags in requestStep, the timezone and schedule data after a successful fetch, the later override from data.selectedSlot, and the submitting and readiness flags in submitStep. The starting state comes from initialState(), which returns ScheduleSlotUiState(). The logic itself is fine. The cost is that the same base-class concepts go by different names across the project. ConditionViewModel mixes updateStateTo with updateState taking it.copy, and declares createInitialState(). The kit-delivered click handler pokes stateHolder.value. Anyone moving between screens has to check which variant applies.

The shared update helper is being settled as updateState with a receiver lambda, so callers keep writing copy(...) directly. The starting state is being declared as an overridden uiState property instead of a factory function. I am keeping the receiver form rather than the it.copy form that ConditionViewModel used once. Nearly every call site already uses the receiver style, so converting the single outlier is far less churn than rewriting dozens of copy blocks. For this file the update is mechanical: each updateStateTo becomes updateState with the copy block left exactly as it is. The ordering that matters stays put. The selectedSlot update still runs after the general update, so a server-chosen slot still overrides the earliest-schedule date. isOnboardingReady is still cleared at the top of submitStep.

The place that needs care is the new uiState override. This class still reads uiState.value.timezone in requestStep and uiState.value.selectedSlot in submitStep. How the base class consumes the overridden property therefore needs a look. Those reads have to resolve to the live state rather than to a freshly built ScheduleSlotUiState, otherwise the stored timezone would never be reused and the selected slot would be lost. The declared type also has to line up with whatever the base class exposes. PriroVelViewModel already overrides uiState the same way, so the base-class contract for that property is worth confirming once for all of them.

Beyond this file, the rename has to land everywhere at once, because the old names stop existing on the base class. That includes ConditionViewModel, the special-condition extension function, PriroVelViewModel, the kit-delivered confirmation click (which moves from stateHolder to state), and further view models not covered here. Any leftover updateStateTo or initialState override will fail to compile, which helps me find them.

Tests should pin behaviour rather than names. For requestStep: a first call sends the device default zone, and a second call after success sends the stored data.timezone. A selectedSlot in the response sets selectedDate from that slot. GenericError ends with isLoading false and hasError true. For submitStep: GenericError leaves isSubmitting false with isOnboardingReady true, and no-internet sets hasNoInternet and makes back finish.